The game minute in the tweets is wrong. In extra time it leaves out the four regular quarters, and it counts the period in progress as if it were already over. In regular time it assumes 10-minute quarters, so leagues with other quarter lengths get wrong minutes. The posted minute should reflect the game's configured quarter and extra-time durations.

Both branches work the same way: they take the minutes elapsed in the current period, from the configured duration times 60 minus `getResttimeInteger()`, divided by 60, and then add the time of the periods before it. In the extra-time branch the offset is `getCurrentQuarter() / 2 - 3` extra periods. For period 9 that gives one extra period, so 2 elapsed minutes become 7. That number ignores the 4 × quarter duration of regulation entirely, and it counts one extra period too many. In the regular branch, quarter IDs 1, 2 and 3 add a fixed 10, 20 and 30. Any other ID adds nothing, which is right for the first quarter only when IDs start at 0. I still need to check that. The fixed values match `getQuarterDuration()` only when a quarter is ten minutes long.

The fix is to build both offsets from `gameSetting`. In regular time that means multiples of `getQuarterDuration()`. In extra time it means four quarter durations plus `getCurrentQuarter() / 2 - 4` earlier extra periods, so period 9 adds none and period 11 adds one. Because of integer division, period 10 would add one, the same as period 11. I'm inferring that the period numbers step the way the comment implies, so that should be checked. I'll update the comments to match. A test should fix the numbers. With 12-minute quarters, 5-minute extra time, period 9 and 180 seconds left, the result is 2 + 48 = 50, and period 11 gives 55. Regular quarter ID 2 with 12-minute quarters should add 24.